The protobuf parsing loops in HeaderV1 keep the value returned by readTag in a variable called `ky`. The name is unclear and does not match the comments around it, which speak of tags. Readers have to work out what it holds. It should be named clearly so the wire-format parsing is easier to follow and review, with parsing behaviour left exactly as it is.

There are two mergeFrom-style loops in HeaderV1, and each calls input.readTag() and stores the result in `ky`. The first loop tests it against 0, 8 and 16. The second switches on it with cases such as 0 and 10, and a default branch. In both, the value goes to WireFormatNano.parseUnknownField when the field is not recognised. The comments already explain tags ("A tag is the field number times 8 plus the wire type"), but the variable name does not link to them, so that `ky` is the tag has to be inferred. Renaming it to `tag` in both loops lines the code up with those comments and with the name of the method that produces the value.

This is a pure rename of a local variable inside each loop, so nothing outside the method can refer to it. Every use has to change together: the readTag assignment, the comparisons, the switch selector and the parseUnknownField argument. A missed use would not compile, so that catches it. No parsing logic changes. Existing parse tests should pass unchanged, so no new test is needed.